Several Robolectric test classes each carry their own copy of the same few lines that fetch the GoogleMap from an activity's map view. The copies drift in naming and are tedious to maintain. The tests should share one way of getting the map, so any fix to it lands everywhere at once.

In SharingTest, markerOf fetches the map itself. It makes a one-element GoogleMap array, calls getMapAsync on the MapView found by R.id.mapview, runs Host.idle() so the callback fires, then reads the array. ObjectsTabTest, MapEditTest, MapStartTest and TileProviderTest each have a static map helper with the same body. SettingsTest has a private map() helper with the same body, and TileDownloadTest inlines it. Host already owns the test plumbing (startMap, idle), so a static map(MapViewActivity) on Host is where this belongs. I prefer that over letting classes reuse one test class's helper, because that would couple unrelated tests. The helper should keep the idle step inside it, or callers would get null.

Once each class calls Host.map(activity), the MapView imports become unused, and in some classes the GoogleMap import too. TileProviderTest also no longer needs its R import. Other classes may still use R or GoogleMap elsewhere, so I need to check each import one at a time. Behaviour must not change, so the existing marker, camera, polygon and tile-overlay assertions serve as the test. They should pass unchanged against the shared helper.